In the panel's range display, the two entries under the expandable item at allParam[6] show the wrong fallback values. When the first entry's primary value is missing, it falls back to the value that belongs to the second entry, and the reverse happens for the second entry. Each entry should fall back to its own paired value. The display should also refresh whenever new flow data arrives, so users are not left looking at stale readings.

In PanelObserver, when the mode is 0, the first secondary DeviceInfo2 under the ExpandableListItem at allParam[6] takes its name from range.first. If that value is 0xFFFF or negative, it falls back to range.fourth. The second entry takes range.second and falls back to range.third. The pairing looks crossed. The first entry should go with the third value, and the second entry with the fourth. I'll swap them so that first/third and second/fourth form the pairs. The rest of the chain stays the same: the check against 0xFFFF, the check for a value of 0 or more, the special case for exactly 0, the fallback back to the primary value, and the string resource 2132018207 as the last resort. That way the meaning changes only in which values are paired.

The other problem is redrawing. The flow branch updates allParam[4] and calls notifyItemChanged for indexOfItem(4), but nothing tells the adapter that item 6 may be stale. I'll add a notifyItemChanged for indexOfItem(6) next to the existing one. I'm choosing this over a full notifyDataSetChanged because it is cheaper and matches how the code already notifies single items. I should check that the range branch itself notifies item 6 after setting the names. If it does, the extra call here only costs a redundant redraw.

A test should feed ranges where first is 0xFFFF and third and fourth differ. It should then assert that the first entry shows third and the second shows fourth. It should also cover the case where third is negative, which falls back to the resource string when first is 0xFFFF. A last check should confirm that a flow update notifies both indexOfItem(4) and indexOfItem(6).